When the profile screen fails to load, for example because the server is unreachable, it shows the error layout. Pressing its retry button does nothing, so the user is stuck on the error until they leave and come back. Retry should fetch the profile again and show the content once the server answers.

Today ProfileActivity subscribes the view model to screenCreated as event 0. It subscribes refreshTrigger and the UPDATE_PROFILE events from eventChannel as event 1, which reloads the profile, and it maps row clicks to events 2 and 3. Nothing listens to reloadEvent, which the retry button on the error layout probably emits through BaseListFragment. That is why a retry after a failed load goes nowhere. The simplest fix is to subscribe reloadEvent to the same consumer index 1 as refreshTrigger. That reuses the existing reload path instead of adding a new event number and view-model branch. Using index 0 would rerun the screen-created logic, which may do more than a reload.

A test should open the profile and stop the server, then fire refreshTrigger and wait for the error layout to become visible. It should then start the server again on the same port and sign in. Clicking retryButton should produce a new request to api/user/profile and make the content layout visible again.